An alarm plan restricted to a type silently drops alarms whose definition spells that type with different capitals. A plan set to "equipment" raises an alarm defined as "equipment" but not one defined as "Equipment". The type filter should match regardless of letter case on either side, so alarms aren't lost over how a definition happens to be capitalised.

In AlarmPolicy the type check first lets everything through when the plan's type, lowercased, is "all". Otherwise it lowercases the plan's type and compares it with equals against the definition's type exactly as stored. Only one side is normalised, so a definition typed "Equipment" or "EQUIPMENT" never matches, and the comment there even admits definitions must be lowercase. I could lowercase the definition's type too, but equalsIgnoreCase states the intent directly and drops the extra toLowerCase on the plan side. I'm leaving the "all" check alone. The log line for a mismatch can stay as it is.

For the test, planFiltersLevelAndType already defines warn/equipment, fatal/process and error/equipment under a plan of level "error" and type "equipment". I'll add ALM-P4 at level error with type "Equipment", create it in the same loop, and expect "0/0/1/1". That pins down that a case-only difference now passes, while the level and other-type rejections still hold. The test's doc comment should say the type matches in any case.